The bulk item operation dialog decides whether its buttons are enabled by comparing the flipper's displayed child against a bare literal 1. This assumes the flipper's page order without saying so, and will quietly break if that order ever changes. The dialog should ask the flipper which page is the content page, not hard-code the index.

Right now the dialog compares getDisplayedChild() with the literal 1 in two places. In the onFlipped callback it enables the buttons only when the content page shows, so nothing can be applied while the spinner or blank page is up. In onShow it sets the positive button's initial enabled state the same way, because the button only exists once the dialog is shown. The comment even admits that child 1 is "taken as" the content page. The knowledge of which index holds the content belongs to SpinFlipper, not to its callers.

I'll have SpinFlipper expose a named constant, CHILD_CONTENT, and use it at both sites. I could add an isShowingContent() helper instead, but onFlipped receives the index as an argument, so a constant works cleanly in both spots. SpinFlipper has to define CHILD_CONTENT, probably next to constants for the spinner and blank pages. Other callers that compare against raw indexes still need a look. A test should pin down that the buttons are enabled only while the content page is displayed.